The Robolectric test suite has no coverage of the notebook screen, where books are listed, added, switched to, renamed and deleted. Writing those tests needs the same things the notes tests already do: getting the laid-out view of a row in a list, and long-pressing a row to choose an item from its context menu. Today those helpers live inside the notes test and only work with the note list activity's own list. We want them usable by any test against any list, so the notebook screen can be tested without copying the code.

Today the notes test class has two such static helpers. `row` takes a NoteListActivity, measures and lays out its `noteList` at a fixed 480 by 800 so Robolectric produces child views, and returns the child at a position. `contextMenu` asserts that `showContextMenuForChild` succeeds on that row, idles, casts the latest dialog to an android.app.AlertDialog, and clicks the entry whose MenuItem id matches. Both are tied to NoteListActivity only because they reach into `list.noteList`. Nothing else about them is specific to notes.

I want a notebook test that reads the rows of the file list on NewBookActivity and clicks them. Copying the helpers into a second test class would mean two layout routines that could drift apart. The shared base class Steps already holds `dialog()`, `idle()`, `follow` and similar step helpers, and both test classes extend it. So the cleanest home is Steps, with the parameter widened from the activity to a plain ListView. I could keep an overload that takes NoteListActivity, but a one-line wrapper adds little. Call sites passing `list.noteList` read just as clearly.

In the notes test, `rowTitle`, `open`, the date assertion in the first test and both `contextMenu` calls in `listContextMenuOpensAndRemoves` switch to passing `list.noteList`. The imports of MenuItem, View and ListView are no longer needed there and go. Steps gains those imports plus android.app.AlertDialog. That last one needs care. The context menu dialog is cast to the framework AlertDialog, while the remove confirmation in the notes test casts to the support v7 AlertDialog by its fully qualified name. I have to keep that distinction when moving the code, and not "tidy" the import to the support class.

The row helper depends on `getChildAt(position)`, so it returns a child only for rows that fit in the 800-pixel layout. A list long enough to scroll would return null for later positions. The current tests use one or two notes, and the notebook lists are short, so this is fine for now. It is worth keeping in mind if a test ever grows a long list. The NewBookActivity list seems to use plain TextView rows, which the new test casts directly. That works because the helper returns the row view as-is.

No behaviour in the app changes, so the check is that the existing notes tests still pass unchanged through the moved helpers. The first one covers the title and date of a row. `listContextMenuOpensAndRemoves` covers open and remove through the context menu. The new notebook test then exercises `row` against a different ListView: it lists the books, switches to one with a password, and goes on to rename and delete.